When a partner is paired, unblocking an app from the apps list should not take effect until that partner agrees. Today, confirming the removal dialog unblocks the app at once, whatever reason or partner is given. The partner list in the dialog is also always empty, so no partner can be chosen. The app should stay blocked and marked as pending until the partner approves. If the partner rejects, it stays blocked. A pending request must survive leaving and reopening the screen. Otherwise partner accountability means nothing, because anyone can unblock an app on their own.

Right now AppsScreen keeps `pendingRemovals` as a map from package name to a request id, and it always starts empty. When the dialog is confirmed, it adds a random UUID for the package and marks the row as pending. The `key(requestId)`/`LaunchedEffect` loop then picks up the new key and straight away drops the package from `blockedPackages`, clears both row flags and shows the snackbar. `partners` is a `val` holding an empty list of strings, so `selectedPartner = partners.firstOrNull()` is always null, even when `hasPartner` is true. No request ever leaves the device, and nobody is ever asked.

The loop is already built as "one effect per pending id, removed when its map entry goes away", so I want to keep it and change what goes into it and what the effect waits for. On confirm I create a real removal request through `FirebaseManager.createRemovalRequest` with the package, app name, trimmed reason and the chosen partner's uid, and I use its id as the map value instead of a UUID. I also write the id to `FocusPrefs` and seed `pendingRemovals` from `FocusPrefs.getPendingRemovalRequests`, so a request still in flight is picked up again when the screen comes back. Those prefs helpers probably need adding next to the blocked-package storage. If creating the request throws, I put the message in `errorMessage`, reset `isSending` and return, so the dialog stays open and nothing is marked pending.

Inside the effect I suspend on a small polling helper that reads `getRequestStatus` every 5 seconds. It treats an exception as still "pending" so a network blip does not count as a decision. It returns true only for "approved". A null result, meaning the request is missing, also counts as not approved, and that is the conservative outcome. After it returns I clear the stored id. I remove the package from `blockedPackages` only when approved, and I set the row's `isBlocked` to `it.isBlocked && !approved` while clearing `isPendingRemoval` either way. A rejection therefore leaves the app blocked and the row no longer pending. Polling fits here better than a listener because the effect is already cancelled by removing its key, and a plain loop with `delay` cancels with it. If the user leaves the screen, polling stops, and the saved id brings it back on the next visit.

For partners, I change the types to `Partner` and, when `hasPartner` is true, load them with `BreakManager.refreshPartners(context)` in the same loading effect before preselecting the first. The radio rows then show `partner.name`. `hasPartner` is still read once, on first composition, as its comment says, so a pairing made while the screen is open is not reflected. I leave that alone. How the dialog behaves when no partner exists, with `selectedPartner` null, still needs a look.

Some things stay the same: the snackbar being launched in the screen scope, the `isSending` guard on dismiss and cancel, and the initial spinner. The `UUID` import goes, and `delay` plus the Firebase and BreakManager imports come in.

A test should pair two accounts, block an app, confirm an unblock with a reason, and check three things. First, the row shows as pending. Second, the request id is stored. Third, the package is still in the blocked set. After the partner approves that id, the blocked set should empty within a timeout covering the 5-second poll, and the stored pending map should be empty. The monitor service should then also be started with an empty blocked list. A rejection case that leaves the app blocked would be worth covering as well.